The periodic session file statistics report shows read and write figures under the wrong labels: byte totals appear where request counts belong, and part and request counts are shifted too. Operators rely on these numbers to judge I/O behaviour, so each figure must appear under its correct heading.

In both the read and write recording paths of SessionFileStatistics, the per-key stats triple gets bytes in element 0, parts in element 1 and requests in element 2. The symptom is mislabelled output, so whatever consumes the triple, probably the reporting code, reads element 0 as requests, element 1 as bytes and element 2 as parts. That is where the mismatch comes from. I'm treating that reading order as the intended layout and changing the two add sites to put requests in element 0, bytes in element 1 and parts in element 2. Touching only the writers means nothing downstream needs to change. I still need to look at the reporting code and any other reader of these maps to confirm that ordering and that no one depends on the old one.

The read and write paths share the same pattern, so I fix both the same way. A test should record a read and a write with distinct values for bytes, parts and requests, then check that each value lands in the expected accumulator or appears under the right label in the report.